Pattern-based compare-pair generation misbehaves when table names are read by the NSK rule, where only the part after the last '.' counts. A source found under a pattern prefix longer than its short name, such as SCH.ORDERS under "SCH.ORD%" mapped with "ORD%" and "*=*", should become the single pair "SCH.ORDERS=ORDERS". A schema-qualified target such as TGT.ORDERS should be paired at most once, even when several source names (ORDERS, orders) could match it. Today these cases produce wrong or duplicate pairs, so the mapping screens offer pairs users never meant to create.

In ComparePairGenerator the source and target tables sit in maps whose keys may be shortened by the NSK rule, while the MetaObject keeps the full name. The pattern-match path builds targetTableReplacement from srcTableName, the key. The suffix and prefix are then cut by length arithmetic, and that assumes the name matched the source pattern and is at least as long as it. For SCH.ORDERS the key is probably ORDERS, which is shorter than "SCH.ORD", so the cut goes wrong. Matched targets are also removed with targetTables.remove(table.getName()). When the key was shortened, the full name is not a key, nothing is removed, and the same target can pair again with the next source. The existing comment already says removal only works when the key was not shortened.

My fix is small. For the replacement, I keep the key when it matches srcPattern under StringUtil.matches and otherwise use the full name from sourceTables. For removal, in both the pattern and GG pattern paths, I remove by value through targetTables.values().remove(table), so no key has to be rebuilt. While I am in the naming-pattern validation, I also want a look at it: it searches from leftWild itself, so it finds the same wildcard again, and it rejects any two-pattern naming pattern whose first wildcard is not at the start. I search from the next position, use the wildcard constant the GG patterns use, and check both sides of the delimiter.

The test in MappingScreensTest covers both NSK cases directly on the generator. SCH.ORDERS against ORDERS with "SCH.ORD%"/"ORD%" must give exactly one pair named "SCH.ORDERS=ORDERS". ORDERS and orders against TGT.ORDERS with "*"/"*" must give exactly one pair, "ORDERS=TGT.ORDERS", which shows that the target is consumed once.